The Parse push receiver works, but it is written against types and methods with unclear one- or two-letter names (j_2.e_2, O_2.c, X_2.a, Y_2.a/b, and builder calls like .k, .j, .h). Nobody can tell at a glance which call sets the title, which builds the delete intent, or which posts through Intune. I want the receiver written against the real public APIs: AndroidX's NotificationCompat, Capacitor's Logger, and the Intune MAM notification and pending-intent helpers. Behaviour must not change: the same notification content, intents, request codes, flags and SecurityException retry. The code should be readable and safe to maintain.

Today the receiver does three things. It parses the push payload and logs through O_2.c when the JSON is bad. It asks the helper for a view model. Then in getNotification it builds two PendingIntents through Y_2.a and Y_2.b, assembles a notification through a j_2.e_2 builder with single-letter setters, and posts it through X_2.a. If posting throws SecurityException, it resets the defaults and posts once more. It returns null so the base ParsePushBroadcastReceiver does not show the notification a second time. The logic is fine. The trouble is that none of the names say what they do, and the return type of getNotification is just as unclear.

I want to map each call to the API it stands for, based on its arguments and the comments around it. The builder takes a context and a channel id, so it is NotificationCompat.Builder. The first two string setters take contentTitle and contentText, so they become setContentTitle and setContentText. The color, style, small and large icon setters follow from their arguments. The two PendingIntent arguments become setContentIntent and setDeleteIntent. The boolean becomes setAutoCancel, the defaults become setDefaults, and the final call becomes build. Y_2.a builds the content intent that opens an activity, so it is MAMPendingIntent.getActivity. Y_2.b builds the cancel intent handed to setDeleteIntent, so it is MAMPendingIntent.getBroadcast. X_2.a takes a manager, an id and a notification, so it is MAMNotificationManagement.notify. The error-level log becomes Logger.error. Most important, the override's return type becomes NotificationCompat.Builder?, which should match the parent's signature. I still need to check that against the Parse version in use.

Another way would be to keep the opaque imports and add comments beside each call. But comments drift, and the opaque names still hide the types from the IDE and from anyone checking overrides. Calling the named APIs directly lets the compiler check the argument and return types of the mapping. Any wrong guess about an argument type should fail to build rather than fail quietly.

One field needs care. The builder reads viewModel.isAutoCancel today. I expect the view model to expose the property as autoCancel, so the call should read that. I still need to look at PushNotificationViewModel to confirm the name, and to check what default it has, since the helper does not pass it explicitly. The request codes stay as the helper computes them, id * 2 for content and id * 2 + 1 for delete. The flags, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, must stay exactly as they are on both intents.

The SecurityException path has to stay the same: set notification.defaults to DEFAULT_MASK or Notification.DEFAULT_SOUND, then call notify once more with the same id, and do not catch a second failure. Nothing else in the method's flow should move. The mutation acts on the built Notification object, and build returns one, so that still works.

Tests should pin down the following. getNotification returns null and posts exactly once with viewModel.id. The content and delete PendingIntents use their distinct request codes and the stated flags. A SecurityException on the first post leads to one retry with the defaults reset. Malformed push JSON makes getPushData return null and log at error level. A snapshot of the built notification should show the title, text, color, BigTextStyle, channel id and auto-cancel coming from the view model.